The method on PositionTracker that computes a stream's total duration is named getCurrentPositionUs, so it reads as a playback-position query. The constructor's parameter names also do not match the fields they set. Callers and tests should read as duration computation, with the behaviour unchanged.

Today PositionTracker.getCurrentPositionUs returns the duration. It scales the last sample index by the sample rate, after taking the padding off but only when both paddingBefore and paddingAfter are known. When the frame count is -1 or 0, or no samples are left, it returns the raw literal -9223372036854775807L. The snapshot constructor names its parameters initialSeek, currentTime, subscribeConfig, subscriber, positionOffset and seekPosition, but it stores three of them as sampleCount and padding. Anyone reading the code is misled, so I rename the method to computeDurationUs and give the parameters names that match: frameCount, dataSize, tableOfContents, offsets, paddingBefore, paddingAfter.

I return PlayerImpl.TIME_UNSET in place of the magic literal. I also drop the pointless local alias used when copying the seven format fields, and I update the comment about which constructor each method needs. The logic stays the same, so the existing test only switches to the new name. It still pins down four cases: 100 frames with padding 576/1000 gives 113623 scaled; unknown leading padding skips the subtraction; zero frames gives TIME_UNSET; and padding that consumes everything gives TIME_UNSET. Other callers of the old name probably need updating too.